In DateUtil.changeDate, the day shift is done with a bare magic number as the calendar field. A comment is needed just to explain that it means "date". Readers should be able to see at a glance which field is being shifted. Behaviour must not change.

Right now changeDate builds a GregorianCalendar, sets it to the given date, and calls add(5, day). A comment explains that field 5 is Calendar.DATE, so months and years roll over, e.g. Jan 31 plus 1 becomes Feb 1, and a negative day goes back. The number works, but the intent lives only in the comment, and the two could drift apart. The clean fix is to pass the named constant Calendar.DATE, which requires importing java.util.Calendar. Since the constant's value is 5, behaviour is identical. I could have used DAY_OF_MONTH, which is the same field, but DATE matches what the comment already names. I'll keep the roll-over note but drop the part that decodes the number.

No other call sites depend on this, because the signature and results are unchanged. A test can pin down the roll-over cases. Jan 31 plus 1 should give Feb 1, a negative day should cross back into the previous month, and Dec 31 plus 1 should reach the next year.